The base activity's view binding is reached through the Hungarian-style name `mBinding`, which doesn't fit Kotlin naming in the rest of the code. Every screen that extends the base activity needs to use the plain name `binding` instead, so the code reads consistently and the base class can offer one clear name. The image edit result screen is one of these. It must keep behaving exactly as it does now: same status bar padding, same 3:4 image sizing, same member-only mask and same click handling. Only the way it refers to its views should change.

This activity touches its generated binding in several places, all through `mBinding`. `initView` passes `statusView` to `setStatusBarPadding` and posts `onImageLayoutReady` onto `clImage`. `onImageLayoutReady` has Glide load `imageUrl` into `ivModelCover`. `bindClickListeners` is written as a `run` block on the binding. `adjustImageLayout` reads `clImage`'s width and layout params, sizes it to 3:4 or caps it at the maximum height, and sets `clMask`'s visibility from `UserRepository.isMember()`. None of this is wrong in itself. The only need is that the property on `BaseActivity` is probably being renamed to `binding`, so every reference here has to follow or the file stops compiling.

I'm doing a straight rename rather than keeping `mBinding` as a deprecated alias in the base class. An alias would leave two names for the same object, and new screens could pick either one. `PicSwapResultActivity`, `PhotoEnhancerActivity` and `Image2videoShowActivity` are moving to `binding` as well, and more subclasses probably are too. Keeping every subclass in step is what lets the old name disappear for good. Before I rely on that, I still need to check that nothing else in the project, such as fragments, dialogs or adapters, reads `mBinding` from an activity.

The rename is mechanical, but a few spots need care. Inside `bindClickListeners` the code runs with the binding as its receiver, so views like `ivBack` and `ivShare` resolve the same way once the receiver expression changes. I must make sure no local variable or parameter in this file is already called `binding`, because it would shadow the inherited property and quietly point somewhere else. The posted lambda on `clImage` and the Glide target have to reference the same binding instance as before, which they do since it is one property. The comments about posting until after layout, and the 1080-to-1440 example, stay accurate because the logic doesn't move.

Compiling the project is the main proof. Beyond that, a test should pin the unchanged behaviour of `adjustImageLayout`. When the 3:4 height exceeds `maxheight`, the height is capped and the width becomes 0.75 of it. Otherwise the height follows the container width. `clMask` is hidden only for members. A test should also check that tapping `ivBack` still finishes the activity.